The shared framework was upgraded. Its base activity now uses different names for its lifecycle hooks, back-press hook and string-empty helper, and the image-size type moved out of `ImageTask` into its own model package. This floor detail screen still uses the old names, so it no longer compiles, and the build breaks for every screen. The screen should build against the upgraded framework and behave as before. That covers reading the `floorId` extra, the first back press closing the face panel, the 45dp avatar, and the "请输入内容" prompt when a comment is empty.

Right now the activity overrides `initView`, `handleBack`, `initData` and `initListener` from `BaseActivity`. It calls the inherited `isEmpty` on the converted comment text and builds the avatar request with the nested `ImageTask.ImageSize`. After the framework upgrade, the hooks are probably `initViews`, `interceptBack`, `initListeners` and `initialize`. The empty check is `isNullString`, and `ImageSize` sits in `com.cyrevo.framework.image.model`. The other activities being moved in step (the WeChat pay entry, order info, question main) follow the same mapping, so this file should match them.

This is a rename and nothing more. I keep each method body under the hook that takes the old slot. Reading `floorId` moves to `initListeners`, and the adapter and RecyclerView setup moves to `initialize`. I won't move code between hooks to fit the new names. That would be a separate behavioral change and would break the match with the other screens. The one thing I still need to check is the call order in the new base class. `initListeners` has to run before `initialize`, as `initData` did before `initListener`, or `floorId` may be null when the setup code runs. `interceptBack` also needs the same contract as `handleBack`, where returning true consumes the press. The existing comment says the press is always reported as handled.

`isNullString` should treat null and "" as empty, as `isEmpty` did. Then a face-only message still passes, because `ContentConverter.convertToMsg` runs before the check. This file uses neither `context` nor `mContext`, so no replacement with `activity` is needed here. The avatar size expression stays as it is. A compile of the module is the main check. A quick manual test should confirm that back closes the open face panel first, and that sending an empty input shows the toast.